The backup/restore setup dialog's dismiss button is wired to an `onDismiss` handler whose type no longer matches what `ContentLambda` expects, so the dialog code does not compile. The cancel/dismiss button should keep closing the dialog as it does now, and the project should build again.

The setup dialog builds its dismiss button with `new ContentLambda(6, onDismiss)`. The same `onDismiss` also goes as the first argument of `ChipContent.alertDialog`. Elsewhere in this round of changes, classes such as `CameraInfoSupplier` and `PrinterActions` move from implementing `Callback` to implementing `I4.a_2`. So `ContentLambda` probably now takes an `I4.a_2`, while `onDismiss` here is still declared with a broader type. Without an explicit cast the constructor call no longer resolves. `PaymentComposables` has the same `ContentLambda(2, onDismiss)` pattern and is fixed the same way.

I'm casting at this call site only, not retyping the parameter. `onDismiss` is also handed to `alertDialog`, and that signature may still expect the old type. I still need to check that every caller passes something that actually implements `I4.a_2`, or the cast fails at runtime. A test should open the dialog in both restore and non-restore modes, press dismiss, and assert that `onDismiss` fires once.